The image picker view no longer builds against the current image adapter and its layout. The adapter's constructor callbacks and its way of exposing the picked images have changed, and the layout's hint group has a different id. The view should compile again and keep its existing behaviour: the add tile, image removal, the count hint, the empty-state visibility and the selected-image list.

ImagePickerView builds PickedImageAdapter with named arguments onImageRemoved and onAddClick. It reads adapter.pickedOnly in three places: the limit check in tryLaunchPicker, the count in updateHint, and the selectedImages getter. It also toggles binding.hintGroup. The adapter now probably takes onRemove and onAddImageClick and exposes the picked list through getPickedOnly() instead of a property. The layout's group is probably now emptyGroup. Similar renames run through other views in this change set: binding ids in the loyalty, personal-info and PDF viewer screens, and a toolbar and back-press API in a fragment. So this is a matching pass and not a behaviour change. I could add a pickedOnly property back on the adapter to keep the old call sites, but that duplicates the accessor, so I follow the new names instead.

The logic stays exactly as it is. The remove callback still wraps the uri as PickedImage(uri, false). The launcher is still invoked only while the picked count is below MAX_IMAGE_COUNT, and otherwise the tap is logged. The empty group is shown only when the count is zero. selectedImages still maps non-null uris. A test should pin down a few things. The launcher fires below the limit and not at it. The empty group is visible exactly when nothing is picked. selectedImages returns the picked uris. Removing an image updates the hint. I still need to check that emptyGroup in the layout is the same view the old hintGroup referred to.